The receive order details screen crashes in a few situations. It crashes when it opens with an empty item list. It crashes when a receive or order-loading response (success or error) arrives before any progress dialog has been created in this fragment instance, for example a value replayed to a new observer after a configuration change. Separately, the "Remove All" button's text colour is wrong because a resource ID is being passed where a colour is expected. The screen should tolerate these cases without crashing and show the intended button text colour.

Right now the fragment reads `safeArgs.itemList[0].reasonCode` right after building `newReceiveOrderList`. The result of that read is thrown away. The only thing it can do is throw an index-out-of-bounds exception when the list passed in the navigation args is empty. The cleanest fix would be to delete it, but it might be a leftover someone means to use, so I'll keep it and make it harmless with `getOrNull(0)?.reasonCode`. That way an empty list just yields null.

`progressDialog` looks like a `lateinit` that only `showProgressDialog` assigns. Several observers touch it without checking. In the send-received-items observer, the comment already says a result should be handled only while a dialog from `showProgressDialog` is on screen, and that a replayed value with nothing in flight should show nothing. That intent breaks when no dialog was ever created in this instance: reading `isAdded` on an uninitialized lateinit throws `UninitializedPropertyAccessException` before the visibility checks run. Adding `::progressDialog.isInitialized` at the front of both the success and error branches makes the code match its comment. The receiving-orders error observer and the success path near the list refresh call `dismiss()` outright, so I'll guard those the same way. The error observer then still shows its `DisplayErrorDialog` and the success path still rebuilds `newReceiveOrderList`; only the dismiss is skipped.

I could make the dialog nullable or create it eagerly instead. Both would change its type and every other use in the file. The initialization check is local and leaves `showProgressDialog` alone.

`btnSetAll.setTextColor(R.drawable.button_text_color)` passes a resource ID as an ARGB int, so the text comes out in an arbitrary colour. The name suggests a colour selector living under drawable. Loading it with `resources.getColorStateList(..., null)` and calling the `ColorStateList` overload should apply the intended states. I should confirm that file really is a `<selector>` of colours, because `getColorStateList` will throw if it's a shape or bitmap. The disabled branch is probably worth a look for the same mistake.

Edge cases: the guarded observers still dismiss the dialog when it exists but isn't visible in the error-LiveData and refresh paths. That matches today's behaviour. The `it.cause!!` in the error observer is left as it is.

Tests should cover these cases. Launching the fragment with an empty `itemList` must not crash. Delivering a send-received-items response or a receiving-orders error to a fresh fragment that never showed a progress dialog must not crash, and the send-received-items response should show no dialog. Toggling Set All to enabled should give the button a text colour matching the selector's default state.